When the page in the brand show screen calls the native share functions from JavaScript, the app can crash or fail to show anything. This affects the share menu, the direct timeline share and the bottom share popup. These calls create and show popup windows and views, but they arrive on the WebView's bridge thread rather than the main thread. Android rejects that. Sharing from web content should reliably open the expected share UI without crashing, and should behave the same as in the other web screens that expose the same JavaScript share entry points.

The JavaScript-facing share methods in this activity each have a short prologue: they store the incoming URL, title, text and image values and log them. Then they touch the UI directly. The first one checks `showShare`, looks up `R.id.view`, calls `showMoreWindow`, and sets up `mMoreWindow` with a `ShareModel` and a dismiss listener. The second builds a `SharePopupWindow` and calls `sendTimelineMsg`. The third builds the same popup, calls `showShareWindow`, and anchors it to `R.id.mainLayout` at the bottom centre. All of this runs on whatever thread the WebView uses to dispatch `@JavascriptInterface` calls, and that is not the main looper thread.

That is the cause. Constructing and showing a `PopupWindow`, and calling `findViewById` or mutating views, must happen on the UI thread. Called from the bridge thread, this is likely to throw `CalledFromWrongThreadException` or fail in a way that depends on timing. The parameter capture and the `Log.i` calls are harmless off the UI thread, so only the view work needs to move.

I'm wrapping each method's UI portion in `runOnUiThread` with an anonymous `Runnable`. The logging and field assignment stay where they are. I could add a `Handler` bound to the main looper, or a helper that takes the share parameters and does the posting. But `runOnUiThread` is already available on `Activity`, needs no new fields, and keeps each method readable in place. The other activities with the same share bridge (the other brand show variants and `KSYCoreWebViewActivity`) need the same treatment, and using the identical idiom everywhere keeps them easy to compare. A shared helper would be nicer long-term, but the bodies differ slightly between screens (text field names, which popup method ends the flow), so I'm keeping the edit mechanical.

The `showShare` check moves inside the runnable too, so it is read on the UI thread. The dismiss listener that resets it to false already runs there. That keeps reads and writes of the flag on one thread. It does mean the check is evaluated when the runnable executes, not when JavaScript calls in. If the page calls twice quickly, both calls post and each checks the flag in order. Whether anything sets the flag to true before a second runnable runs still needs a look. Also, `share` is a field that is reassigned inside the runnable. A quick second call will replace it on the UI thread, which is at least ordered.

The anonymous inner class captures `shareImageurl`, `shareText`, `shareTitle` and `shareUrl`. If these are fields of the activity, nothing more is needed. If they are locals, they must be final for the code to compile on the Java level this project targets. I need to check how they are declared in each method before building. The same applies to the sibling files, where one bridge method already takes `final` parameters. The other activities exposing these bridge methods should be swept for the same pattern, so no share entry point is left touching views from the bridge thread.

A test should call each of the three bridge methods from a non-main thread, the way the WebView would, and check for no exception. It should confirm that the more-window shows when `showShare` is false, and does not show when it is true. It should check that the bottom popup is attached to `mainLayout` and that the timeline path reaches `sendTimelineMsg`. It should also check that dismissing the share window resets `showShare` to false, so a later call can open it again.